Callers of ViennaTopAppBar cannot set a subtitle or custom content padding, because the plain-text overload does not expose them. Call sites across the app also use mismatched parameter names. The API should offer both options and use consistent names: `navigationIcon` for the icon and `colors` for the style.

Right now ViennaTopAppBar takes a modifier, title, navigationIcon, actions and a `style` parameter, and forwards them to TopAppBarWithStrings, all but the modifier by name. Subtitle and padding are never passed, so a caller has no way to show a subtitle line or change the bar's insets, even though TopAppBarTitleSubtitle suggests the bar can render both. Call sites elsewhere pass `navIcon`, `leadingIcon`, `startButton`, `startIcon` or `style`, and build styles through several defaults helpers (ViennaTopAppBarDefaults.colors, topAppBarColors, smallTopAppBarColors). I want one vocabulary: `navigationIcon` for the icon and `colors` for a ViennaTopAppBarStyle built by ViennaDefaults.topAppBarStyle. I am keeping the style type and only renaming the parameter. Renaming the type would spread the churn further.

I add `contentPadding`, defaulting to zero padding, and `subtitle`, defaulting to null. Existing callers keep their current look as long as TopAppBarWithStrings treats zero padding and a null subtitle as before. I still need to confirm it accepts both in that order, because I am switching to positional arguments there. Every caller needs its arguments updated, and many need their imports updated too. A test should pin down that a subtitle renders when given and is absent when null, and that the default padding leaves the layout unchanged.